Several RxJava `Observable.create` blocks in the egg download manager use cryptic names. The emitter parameter is called `e`. Because of that, caught exceptions have to be called `e1`. There is also a content length held in `ll` and a loop variable `file1`. This reads badly and goes against the usual Java habit that `e` means an exception. It also differs from how we want these blocks written across the app (photo browser, author works, comic repository). I want the names in this class to be clear and consistent with the rest of the app, with no change in behaviour.

The class has two `ObservableOnSubscribe` blocks. One is in the update check, which emits an `EggUpdateNBeanValue`. The other is in the download, which emits integer progress and then unzips. Both name the `ObservableEmitter` parameter `e`. Every `isDisposed`, `onNext`, `onError` and `onComplete` call therefore reads as a call on `e`, and anyone skimming could take that for an exception. In the download block's `finally`, the stream-closing catches use `e1` because `e` is already taken by the emitter. The path-building code near the end of the file also catches `UnsupportedEncodingException e1`. It is probably copied from the same pattern, even though I expect no emitter is in scope there. I still need to check that method for any other `e` before renaming.

The root cause is only the first choice of name: once the emitter took `e`, every other name moved down one step. The fix is to rename the emitter parameter to `emitter` in both blocks and give the catch variables back the plain name `e`. The other blocks in the app are being moved to the same pattern, so this class should match them. I considered keeping `e1` and only renaming the emitter. That would leave a strange suffix with no reason behind it, so I restore `e` wherever it no longer clashes.

Order matters because of Java scoping. A catch parameter cannot reuse the name of a local or parameter in an enclosing scope. So `e1` can only become `e` inside the download block after the emitter has stopped being `e`. The catch variables cannot become `e` unless the emitter is renamed too, or the file will not compile. The download block already has `catch (Exception exception)` clauses, and I leave those alone. They do not clash with anything, and renaming them would not make the code clearer.

Two smaller names get the same treatment. The value from `conn.getContentLength()` held in `ll` becomes `contentLength`, because it is the divisor in the progress calculation and `ll` says nothing about that. The loop over `listFiles()` in the download-result method uses `file1` next to the outer `file`. Calling it `child` makes it clear that it is an entry inside the directory. Both are local renames with no effect outside their method.

Nothing observable should change. The same values go to the same emitter methods in the same order. The disposal check in the update path still returns before emitting. The progress arithmetic and the 30 ms throttle on `onNext` stay exactly as they are. I am deliberately not touching logic in this pass, so the diff stays easy to review as purely cosmetic. Other classes go through the same renaming alongside this one. Each of them needs the same scope check for a catch variable colliding with a renamed parameter.

Since this is a rename, the main check is that the class compiles and behaves as before. I want the update check still to emit one value and complete on a good response, and to error on an empty or failed one. I want the download still to emit progress updates and complete after unzipping, or to error when the connection fails. Any existing tests around this manager should pass unchanged. If there are none, a quick manual run of the update and download flow on a device is enough to confirm that the emitter wiring still works.